In the PDF reader's scrolling view, a double tap zooms the page as intended, but its first tap is also handled as a single tap and briefly shows the page-number toast (such as "1/3"). The page number should appear only on a real single tap, so that zooming does not flash a distracting toast.

Only a test changes here, so the production behaviour it pins down probably already exists or is being fixed in the gesture handling elsewhere. The test comment says the double tap's first tap had shown the page number. That is typical when the single-tap work runs on onSingleTapUp rather than onSingleTapConfirmed, which waits until no second tap arrives. Whether the handling in ScrollReadingView already does that still needs a look. I want a regression test that keeps a double tap from showing the toast.

The test opens a three-page 300×600 PDF at a fixed screen qualifier and waits until getVisiblePosition() is non-null. It then idles the main looper for three seconds, so any toast from opening has already counted. It records ShadowToast.shownToastCount(), double-taps using the existing doubleTap helper, and idles another 500 ms so a delayed single-tap confirmation would have time to fire. It asserts that isFitPage() is true, which shows the zoom happened. It also asserts the toast count has not changed. Comparing counts rather than checking for no toast at all keeps the test sturdy against toasts shown earlier.